The interface that our JFR network events implement, so the HTTP decorator can hand them the protocol and attempt number of a request, is called CommitGate. That name suggests something that blocks or approves commits. What the type really does is observe a request: it receives the protocol and the attempt count and reports whether the event will be committed. The name misleads anyone reading the HTTP client or the event classes. Please rename the type so it says what it is. Behaviour must stay exactly the same.

Today NetworkObservingClient reads a CommitGate from the request context under the PROTOCOL_CONSUMER attribute key. When one is present, it waits for the request side of the log and passes the protocol and attempt to it. The only way to attach one is withCommitGate. ArtifactCacheClient.requestOptionsFor attaches the event only when shouldCommit is true and otherwise sends plain options. The event classes implement CommitGate: UploadEvent, DownloadEvent, CheckInEvent, BatchManifestDownload, RemotePresenceCheck and RemoteBatchPresenceCheck. The Javadoc of RemotePresenceCheck and RemoteBatchPresenceCheck says protocol and attempt stay null and 0 when no gate is attached.

The trouble is the name. Nothing in the contract gates anything. The interface takes accept(String protocol) and accept(int attempt) and answers shouldCommit. The commit decision is read by requestOptionsFor, not by the decorator. The class comment on NetworkObservingClient already speaks of forwarding to "a CommitGate attached to the request", which describes an observer. So I introduce NetworkObserver in the events package with those three methods. I point every reference at it: the attribute key's type, the local in execute, the withCommitGate parameter (already named networkObserver), requestOptionsFor, the six event classes and the Javadoc wording of two of them. The old CommitGate type probably goes away, but I still need to check the rest of the project for other users before deleting it.

I keep the change narrow on purpose. The withCommitGate method name, the commitGate local variable and the PROTOCOL_CONSUMER key with its ".protocolConsumer" suffix all stay. Renaming the public static method would spread to every caller for no behavioural gain, and it can follow separately. The attribute key string is unchanged, so lookups behave as before. The null check in execute keeps the existing rule that nothing is forwarded when no observer is attached.

Since this is a pure rename, a test should pin down the behaviour around it. A request built through withCommitGate with a committing event gets its protocol and attempt filled in. A request built from plain options leaves them at null and 0. An event whose shouldCommit is false is never attached.